The field on CompassMap that holds the active WMS tile source is called `mapHandler`. The name suggests a general map controller, but the field only carries the WMS endpoint, layers, CRS and styles that `reloadMap` turns into tile overlays. Several other fields have misleading names in the same way. The fields should be renamed to describe what they hold, so the WMS dialog code and its tests can be read without guessing.

In this dialog listener, every branch of the WMS selection builds a `LocationHelper`. It sets `baseUrl` and `layers`, takes `crs` from `compassMap.lastQuery`, and adds `styles` when `AppSettings3.wmsUseStyles` is true. It then stores the helper in `compassMap.mapHandler` before calling `reloadMap`. In `reloadMap` the field is wrapped in a `MultiHandler` to produce the tile overlay, so it is plainly the WMS layer source. I am renaming the field in CompassMap to `wmsLayerSource` and not adding an accessor or a new type. A plain rename keeps the behaviour identical and touches only the references. The same sweep renames `isMeasuring` to `applyDeclination`, `crsTransformer` to `geometryFactory`, the `fillAlpha`, `fillRed`, `fillGreen` and `lineAlpha` colour fields to `targetLine*`, and `routeModel` to `nativeAd`.

The four assignments here are the single-layer and multiple-layer paths, each with and without styles. All of them must point at the new name, and DialogClickHandler2 has the same four. MapTask reads the renamed static and factory fields, and CompassMapTest's locked-layer test assigns the field directly, so those references change as well. The renamed fields are public, so any other references across the project still need a check. The existing test that reloads twice with `isLocked` set and expects no stacked overlays should pass unchanged once it uses `wmsLayerSource`. A successful build is the main check.